In the casino case screen, clicking spin several times before the backend answers sends several spin requests. `isSpinning` only becomes true once a result arrives, so nothing blocks repeat clicks in the meantime. This can start more than one spin, each possibly costing the player, and can give overlapping animations. While a spin request is in flight, further clicks should be ignored. After an error, spinning should be possible again.

Right now `startSpin` returns early only when `isSpinning` is true. That flag is set inside the `field_22787.execute` callback, after the backend has returned the reel and winning index. Between the click and that callback, the screen shows "Attente du résultat..." and every extra click sends another request. The guard checks the wrong phase. It covers the animation but not the wait for the network.

I considered setting `isSpinning` as soon as the button is clicked. I'm not doing that, because `isSpinning` probably drives the reel animation from `spinStart`, and turning it on before the reel exists could draw garbage. Instead I'll keep a separate `spinPending` flag. It is set right after the guard and included in the early return. It is cleared on the client thread in the same callback that sets `isSpinning`, so the guard never has a gap. The error callback has to clear it as well, or one failure would lock the button for good. Any other early exit inside the success path, such as a bad response, still needs checking so it also resets the flag. A test should confirm that rapid clicks send exactly one request, and that spinning works again after the error callback runs.